The voice-signature screen still relies on the old province model, the old address formatter and the old progress-dialog helper. Meanwhile other screens, such as the popup voice-signature dialog, already use the shared Region model and are moving to one set of consolidated utility classes. Two region types and several overlapping helpers mean the location picker's results and the formatted address can drift between screens. The screen should take its location data in the shared Region model. It should also format addresses and show its upload progress dialog through the same shared helpers as the rest of the app, with no visible change in behaviour.

Today this screen holds province, city and district as ProvinceInfo fields. In onActivityResult it reads the "prov", "city" and "district" extras by casting getSerializableExtra to ProvinceInfo. Each field is overwritten only when the returned level has a positive id. showLocation builds its text with AddressFormatter.format. uploadRecording opens its progress dialog with DialogUtil.showProgress, passing in the previous dialog and keeping the one it gets back. Other screens already import com.sollero.toozoo.model.Region. The address helpers are spread over AddressFormatter, RegionFormatter and AddressUtil, and the dialog helpers are spread over showProgress and showProgressDialog. The project is settling on Region, on AddressUtil.format for addresses, and on ViewUtils.createDialog for the progress dialog, so this screen has to follow.

I could keep ProvinceInfo here and convert at the boundary. That would still leave the cast in onActivityResult tied to whatever type the picker puts into the intent. Once the picker sends Region, a ProvinceInfo cast fails at runtime. Switching the fields, the casts and the showLocation signature to Region together is the consistent choice. The id check and the name checks stay as they are, so Region needs getId and getName with the same meaning. That probably holds, because the popup dialog already uses it, but I still need to check.

The main edge case is the intent round-trip. LexiconLocatinActivity has to put Region instances under the same three keys, and Region must be Serializable. Otherwise the cast throws or the values come back null. A result that has no city or district must still leave the earlier value in place, because the positive-id guard is unchanged. For the dialog, I need to confirm that ViewUtils.createDialog keeps the old contract of taking the existing dialog and returning the one to store. The upload callback closes the dialog through this field, so the contract matters. Every other caller of showProgress and showProgressDialog moves over in the same sweep, and so do the phone-number and password helpers.

A test should send a result holding Region extras through onActivityResult and check that the fields update only for levels with a positive id. It should check that showLocation produces the same text as the old formatter did for the same province, city and district, including when the city or district name is missing. A third check should confirm that starting an upload shows a progress dialog that the callback can later dismiss.